The model list classes, PostList6 among them, still depend on kotlin.jvm.internal.Intrinsics and the app.json.Json helper. The project is moving to its own app.collections.Intrinsics and json.JsonHelper. PostList6 should use those and behave exactly as it does now.

Right now the PostList6 constructor checks the incoming JSONArray with Intrinsics.checkNotNullParameter. For each index it fetches the element with Json.INSTANCE.getObjectAt and asserts it is non-null with checkNotNull. Each object is then wrapped in a ConnectGroupsUser. I'm switching the two imports to app.collections.Intrinsics and json.JsonHelper. In the replacement Intrinsics, e is the parameter check and c is the plain non-null assert. I infer that from how the sibling lists such as LocationList2 and CategoryList2 are being moved over, but it is worth confirming in that class. The loop and indices stay as they are.

This is a rename only and not a refactor. It matches the other list classes so that every model uses one helper. ProfileField still calls Json for getObjectOr, and ItemList and PostList3 still call checkNotNull. Whether those members exist on the new Intrinsics, and whether Json can still be used there, needs checking. A test should confirm three things. A null array throws. An array whose element is not an object still throws. A valid array yields one ConnectGroupsUser per element, in order.